The library's `DefaultValues` holder now exposes its defaults as accessor functions rather than plain properties. This is part of a wider API reshaping in the SDK, where model field names are also being brought in line with the device's wire names. As a result, the machine vision settings cache no longer builds, because it still reads the old properties.

The cache should build against the new API and behave exactly as before. On a first run, and after storage is cleared, it must produce the same operating mode, view mode, metadata and bar colour defaults that load falls back to.

Today the cache reads `DefaultValues.operatingMode`, `viewMode` and `metadata` as properties, along with `DefaultValues.BarView.lowColour`, `mediumColour` and `highColour`. It reads them in two places. One is the field initializers. The other is the fallback arguments to `preferences.getInt` inside `load`. The comment above the bar view fields explains why both matter: field defaults must match the load fallbacks, or a first run and a run after clearing storage would differ.

The holder now offers these values through functions such as `getOperatingMode()` and `BarView.getLowColour()`, so both sets of references break. I intend to switch every one of them to the corresponding function call, in the initializers and in `load` alike. That keeps the two sides visibly symmetric, and the invariant in that comment still holds by construction.

The code suggests one alternative: hardcode the numbers, as it already does for camera height (90) and the bar widths (5 and 25). I am not taking that route. It would duplicate the library's values and silently drift if they ever changed. Capturing each value once in a local constant is another option, but it adds nothing. Each function is probably a pure getter, so calling it in both places yields the same value.

I am leaving all preference key strings untouched, so values stored by earlier runs still load. A key mismatch would quietly revert a saved setting to its default, which is exactly what the comment in `load` warns about. The float-typed alert values and their `ClassCastException` caveat are unrelated to this and stay as they are.

Beyond this file, any other app code that reads `DefaultValues` properties probably needs the same treatment. The renamed fields on the decoded models also need checking wherever they are consumed. `EventInfo` now uses `smallBrake`, `seriousCrash`, the `nearBehind*` fields and the `fastApproaching*` fields. `ForceThreshold` now uses `normalBreakSensor` and `emergencyBreakSensor`. `PowerKeyControl` now uses `press2To5seconds` and `pressMoreThan5seconds`.

For a test, I want to pin the first-run invariant. A freshly constructed cache with empty preferences should expose the same operating mode, view mode, metadata and three colours both before and after `load`. Those values should equal what the `DefaultValues` functions return. A second check should confirm that saving and reloading round-trips each of those fields under its existing key.